On the KIWI home screen, each store's row of editions has a "more" label and a store title, but tapping either does nothing. Tapping "more" should open the full list of every store's editions with a category filter. Tapping the store's title should open that store's magazine list, the same way a store header in the magazine list already does. Without this, users cannot reach the full listings from the home rows.

In KiwiRowAdapter's bind, the row's txtmore and txttitle views are set up for visibility only and get no click listeners, so taps on them have no effect. After that, the bind creates a KiwiRowCellAdapter for the row's editions and passes the position through. My plan is to add both listeners in this same bind. txtmore hands an EditiesFullScrollFragment to the host's setFragment_layout, with the back-stack flag set to true so back returns to home. The adapter only holds a Context, so I have to cast it to CoreKIWIActivity. That cast only holds while the adapter is always created from a KIWI activity, which I should confirm. txttitle starts StoreMagazineActivity with "store_title" and "store_key" taken from stores.get(position). These are the extras MagazineAdapter's store header probably sends, and I need to check the key names match, or the store screen will open empty.

I read the store from the bound position inside the lambda. That is fine here, because the bind already rebuilds everything per position. For a title tap, a test should assert that the started intent targets StoreMagazineActivity and carries the tapped row's title and key. For a "more" tap, it should assert that the shown fragment is EditiesFullScrollFragment and that back returns to home. The home jobs test is being reworked around the per-store rows (ll_all_stores_list), so these checks fit there.